The helper methods in ApiHelper use meaningless parameter names such as i, f and f2. Callers and readers cannot tell what each argument means without looking up the underlying platform API. The parameters should have descriptive names so the helpers are self-explanatory, with no change in behaviour.

Today setContentFlags takes an int named i and passes it straight to ContentInfo.Builder.setFlags. createBlurRenderEffect takes two floats, f and f2, and hands them to RenderEffect.createBlurEffect with Shader.TileMode.MIRROR. The logic is fine, but the names hide what the values are. In the blur call this matters most: two same-typed floats can be swapped silently, and only their position says which is the horizontal radius and which the vertical. I rename them to flags, radiusX and radiusY, matching the meaning of the platform arguments.

This is a pure rename of parameters. Call sites pass arguments by position, so they need no edit. The method names, signatures and the MIRROR tile mode stay as they are, along with the existing comment. Other helpers in the class probably have similar opaque names and are worth a look. No new test is needed beyond confirming the build still compiles.